The settings screen shows a hard-coded version label, "Versão: 1.6.146". It falls out of step every time the build version is bumped. The screen should always show the version the app was actually built with, with no manual edit per release. While in this screen, the small leftovers that make the preference-saving and province-spinner code noisier than it needs to be should also be tidied.

Right now ConfigActivity sets txtVersao to a literal string, so the label is only correct if someone remembers to edit it on each release. The startup code has the same problem with the version code it sends to the server and compares against. The build already knows the version, so I'll read BuildConfig.VERSION_NAME and import the app's BuildConfig. I'm not keeping a version string in resources, because that would just be a second place to forget. The label keeps its "Versão: " prefix, so only the number changes. In StartupActivity I'll use BuildConfig.VERSION_CODE and APPLICATION_ID for the request and the version check, so the label and the server comparison share one source.

Two cleanups in the same file. The save routine writes key_field4 twice in a row, and I'll drop the duplicate; the stored value doesn't change. In the province spinner, the cast on provin_muni.provincias[i] is probably redundant if that array is already String[]. I'll confirm that before removing it. A test should check that the label's text equals "Versão: " plus BuildConfig.VERSION_NAME, and that saving still stores key_field4 with the same value as before.